The test for tapping an artillery-position marker is brittle. It compares the result text exactly against a string built from the parsed coordinates. Any small difference in how the app formats the doubles fails the test even when the position is right. The test should check the label exactly and the coordinates numerically.

Right now the test clicks the target marker, settles, and asserts that tv_result equals the name, then "  炮兵阵地    (", then Double.parseDouble(x) and Double.parseDouble(y) joined with a comma, then ")". That bakes Java's Double.toString formatting into the expectation. If the screen prints the coordinates with a different number of digits, or they pick up tiny floating-point noise on the way from the input to the marker and back, the exact match fails. The failure says nothing about whether the behaviour is wrong.

I'll split the check. The prefix with the name and the label, plus the closing parenthesis, stay exact through startsWith and endsWith, and the text goes in the assertTrue message so a failure shows what was on screen. Then I take the part between the first '(' and the final character, split it on ',', parse both halves, and compare each to the parsed x and y within 1e-6. Using indexOf('(') assumes the name has no parenthesis. That is probably fine for the test data, but it is worth a look. A split result with fewer than two parts would throw, which still fails the test. No other code needs to change.